On the payment state screen, the in-progress state does not appear while the wallet update or the state-observing flow is running. The callback that should mark work as started only fires once the work has already finished, right before the cleanup action runs. The busy state should cover the whole operation, so users see that something is happening.

Both chains in PaymentStatePresenter follow the same shape. They attach PaymentStateRecovery with doOnComplete and WalletAction with doFinally, then subscribe. In the first chain the update has onErrorComplete, so PaymentStateRecovery runs even after an error. In every case it runs only after the upstream finishes, and WalletAction follows at once. PaymentStateRecovery is probably the "show progress" half of a pair, with WalletAction as the "hide" half, so the start and end effects collapse into the same instant. The fix is to move PaymentStateRecovery to doOnSubscribe and leave doFinally where it is. That makes start and end bracket the work, the same shape used in WalletFilterPresenter and PaymentMethodsPresenter.

doOnSubscribe takes a Consumer of Disposable rather than an Action. I still need to check that PaymentStateRecovery implements Consumer for both tags, 0 and 1, and that its accept path runs the same logic. The callback must also cope with running on the subscribing thread before any result arrives. A test should use an upstream that has not yet completed and assert that PaymentStateRecovery has already run and WalletAction has not. It should then complete or fail the upstream and assert that WalletAction runs exactly once.